Timed dialog text starts its page countdown the moment the dialog is shown, while it is still sliding in. The first page therefore stays readable for less time than the others. Each page should get its full share of the delay once the dialog is fully in.

Right now a call like showDialog(0, 0, 600) splits the 600 ticks over 3 pages of 200 each, starting from the call itself. The 7-tick slide-in runs inside that budget, so the first page loses those ticks. The 8-tick slide-out comes after the last page, which is why the test expects isReady() to hold through 607 ticks and drop on the next. I want the page clock to start only after the slide-in finishes. Then every page gets exactly its computed share. Shaving the first page's share or padding only the first page would also work, but it would spread the animation's timing into the page arithmetic. Starting the clock late keeps the split a plain division.

The surplus rule above 1000, where 1200 means 200 for one page of text 1, must still hold. Its timeline just gains the same 7 ticks. The dialog must still not hold the game, so dialogOpen stays false. I'll check that untimed dialogs, which probably already wait for the slide-in, keep working. The test should fix the full span as 7 slide-in ticks, then the delay, then 8 slide-out ticks. It should assert isReady() is true at 614 and 214 ticks and false one tick later.